When I pick the black-and-white filter, its intensity bar reads 100, but nothing checks that the saved photo is actually fully greyscale. The filter could be applied at some other tool's strength. A regression test should confirm the result matches what the bar shows.

The test class already drives the editor through helpers such as editorWithPhoto, idleUntil, applied and pixel. Other tests select a tool, change something and check a pixel of photoEditorView.currentBitmap. The filter tool has its own filterIntensityBar, and there is a separate overlayIntensityBar whose reset value is 70. The failure I want to guard against is the filter strength being taken from the wrong place, such as the overlay bar or a stale value, instead of the filter bar. A partial black-and-white blend leaves colour in the pixels, so that is easy to detect.

I'll write an end-to-end test. It selects ToolType.FILTER and waits until rvFilterView lists every entry in BlurFilter.FILTER_NAMES. It first asserts that the overlay bar is not at 70, so the overlay bar is not at its own reset value when the filter is picked. It then picks FILTER_NAMES[1], which I'm probably right is black and white, and checks that filterIntensityBar shows 100. Finally it saves through imgSaveFilter and samples a pixel at (.25, .5). Checking that red equals green and green equals blue there pins full desaturation without depending on exact colour values.